The widget classes carry dead weight. RTPullListView reads a header_height attribute to resize its content header, and it offers a setOnUpScrollListener setter. As far as I can tell, neither is used anywhere in the app. Its class comment, like those of several sibling widgets, also describes it in odd terms instead of just saying what it is. I want the list trimmed to what the app actually uses, with a plain description, so the package is easier to read and maintain.

Today RTPullListView's constructor reads two values from the RTPullListView styleable. One is header_layout. The other is header_height, which defaults to -1. When a layout is given and the height is zero or more, it overwrites the inflated header's LayoutParams height before calling addHeaderView. The class also exposes setOnUpScrollListener, which assigns upScrollListener. I'm dropping the height override and the setter. Before that I'll confirm that no layout XML sets header_height and that no caller uses setOnUpScrollListener. Once the height override goes, ViewGroup is no longer needed and its import can go too.

Without the override, the header simply keeps the height its own layout declares, because it is inflated against the list with attachToRoot false. If some screen did rely on header_height, I'd move that height into the header layout itself rather than keep a second way to set it. The setter's removal leaves the upScrollListener field and the OnUpScrollListener type behind. I still need to check what reads that field. If it is only null-checked before a call, it becomes inert, and it's cleaner to remove the field, its uses and the interface together. The header_height entry in the styleable declaration should also be removed so nobody reaches for it again.

The class comment gets rewritten to describe the list plainly: a hidden refresh head above an optional content header, onRefresh on release past its height, and onRefreshComplete hiding it. Sibling widgets get the same treatment. A test should pin down three things: header_layout is still inflated and added as a header, the hidden head still triggers onRefresh when pulled past its height, and onRefreshComplete hides it again.